The order tests each set up their own environment: some grant Android runtime permissions inline, and the logged-out orders test clears the saved user session itself. This repeats in every file and is easy to forget. Tests should instead rely on one shared starting state: no user logged in and the app's permissions already granted. Adding a test should then take no setup of its own.

Right now `login` in ChargeTestCase saves the user and then grants CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Its doc comment still says "the host grants the permissions", which doesn't match what the method does. OrderDetailTest grants CALL_PHONE just before clicking the operator phone row. `loggedOutOrdersTabAndScanAskToLogIn` clears the UserSession through RuntimeEnvironment and grants CAMERA before opening the orders tab. So a test that never calls `login` gets only the permissions it asks for. Whether it starts logged out probably depends on whether session state leaks from earlier tests.

I want to drop all of these ad hoc grants and the explicit `clearUserInfo`, along with the Manifest, RuntimeEnvironment and UserSession imports that only they use, and fix the `login` comment. This only works if the shared test setup, probably AppTestCase or the test host, grants the manifest permissions, CALL_PHONE included, and starts each test with an empty session. I still need to check that before relying on it. If it doesn't hold, the scan path could show a permission prompt instead of the login prompt, and session state could leak between tests. The existing assertions already cover this: the logged-out test must still find `loadingTip` shown and be asked to log in, and the detail test must still get the dial intent from `getNextStartedActivity`.